The model classes, including DigitalStatusRequest, call helpers with names that say nothing, such as n_2.h and n_2.c, and are annotated with u_2(generateAdapter = true). A reader cannot tell that these are Kotlin null checks, null-tolerant equality, and the Moshi code-generation marker. The code should use the standard Kotlin and Moshi names so its intent is plain. Behaviour must not change.

In DigitalStatusRequest, the constructor calls n_2.h on digitalAccountType and updateType, with the parameter name as the second argument. That matches the form of Kotlin's Intrinsics.checkNotNullParameter. userId is nullable and is left unchecked. equals compares the two enums by identity and compares userId with n_2.c, which reads as Intrinsics.areEqual, the null-tolerant equality. The class annotation u_2(generateAdapter = true) has the signature of Moshi's JsonClass. I am swapping the imports and call sites to those names. The other choice would be to keep the short names and add comments, but that leaves every model hard to read. The same rename applies across the sibling models (Measurements, MerchImage, AvailablePointsByApplication) and the generated DigitalStatusRequestJsonAdapter, so the codebase stays consistent.

Nothing should change at runtime: the same parameters are checked with the same names, the equality semantics are unchanged, and the generateAdapter flag stays true. The ks.j_2 import stays as it is, because its role is unclear. A test should pin down three things. The constructor throws when digitalAccountType or updateType is null, and the message names the parameter. equals treats a null userId on both sides as equal. Moshi round-trips a request through the adapter.